The gzip file source, and the DataSource interface it implements, hand back a payload type whose name and builder methods are meaningless (b_2, a(), b(), c()). Readers can't tell what load() produces. It should return the Crashlytics report's file payload type through its readable builder API, with behaviour unchanged.

Right now GzipFileSource.load() reads the gzipped bytes and, if they are non-null, builds a b_2 object with b_2.a().b(data).c(contentType).a(). If readGzipped returns null, load() returns null instead of an empty payload. The names are unclear, and judging by the argument order, b() probably takes the contents and c() the filename. The type is presumably CrashlyticsReport.FilesPayload.File, so I'll import that and use builder(), setContents, setFilename and build(). That keeps the null-versus-empty contract exactly as the existing comment describes it.

Swapping only the import would not compile, because the method names differ, so the builder chain has to be rewritten too. The DataSource interface declares load() with the same b_2 return type, so it has to change in step with this file. Any other implementations or callers of load() still need a look. A test should check that load() returns null when there is no data, and that it otherwise returns a File whose contents are the gzipped bytes and whose filename is contentType.